Several test classes each repeat the same wait-for-an-image-to-load check, either as a lambda or as a private helper in one screen test. The duplication is noisy and easy to get subtly wrong. Tests should share a single way to wait until an ImageView shows a loaded bitmap.

Today the shared base class AppTestBase offers waitUntil, which polls a Callable<Boolean> and sleeps 20 ms between tries. It also offers helpers like waitForStart. Each image test writes its own condition, `view.getDrawable() instanceof BitmapDrawable`. MyFragmentTest, LoanFragmentTest's shown and Activity_WebTest use inline lambdas, and PlainScreensTest has a private static waitForImage wrapping an anonymous Callable. The check is identical everywhere, so it belongs next to waitUntil.

I'll move PlainScreensTest's helper into AppTestBase as a protected static waitForImage(ImageView). I'll keep the anonymous-class form rather than a lambda, since that helper already compiles in that style. Then every call site delegates to it. The imports follow: AppTestBase gains ImageView and BitmapDrawable. PlainScreensTest drops ImageView and Callable. MyFragmentTest and Activity_WebTest drop BitmapDrawable. LoanFragmentTest still casts to BitmapDrawable, so it keeps that import. The tests must still pass, and the waits must behave exactly as before, including waitUntil's own timeout handling.